Sharing a picture to a WeChat friend from a web page can crash the app when the page passes a malformed base64 image string. The share should instead fail gracefully, with the failure logged and reported to the JS callback as a failed share.

Right now `sharePicToWxFriend` builds a `WxShareData` and fills `imageData` by calling `Base64.decode(imageBase64, Base64.NO_WRAP)` straight on whatever the page sent. Android's decoder throws `IllegalArgumentException` on bad base64. Nothing catches that here, so a bad payload from JS probably takes down the bridge call or the whole app. The input comes from web content, so the native side should not trust it.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`. On failure I log through `LogUtil.error` with `TAG` and the exception message, call `shareCallback(callback, 1)` and return before the WeChat service is called. That matches the error-code style the callback already uses, assuming 1 means failure there; I should confirm that against the other branches. Catching narrowly avoids hiding unrelated errors in the share call. A test should feed an invalid string and check that nothing throws, the callback gets 1, and `share` is never called.